Several workbench job tests only check that a screen opens and then stop, so they prove very little about the real flows. The inquiry-search test depends on the search box being the first input, and the settlement-sheet test expects "结算单" to be visible right after the order loads. I want these tests to cover the flows for real: applying to print a contract on an order, creating an electronic contract with its fields filled in, listing an order's electronic contracts, and opening a pending supplement item. They should locate controls robustly, so they catch regressions in these workflows rather than just confirming navigation.

Right now `listAndSearchMyInquiries` types into `app.typeField(0, ...)`, which assumes the search box is the first input on the screen. If the layout gains another field ahead of it, the test silently types into the wrong place. The box has a visible hint, "搜索客户姓名/手机号/订单号", so I'll target it with `app.type` by that hint. This is sturdier than an index and reads as intent. The lookup of the search button as the edit's parent's second child stays as it is.

`openAnOrder` currently opens 李建国's order and only checks for "招行抵押经营贷". I want it to exercise a real action. On 王小明's order I'll click "申请打印合同" and then "提交申请". I'll read the contract code from the latest toast by stripping the "合同号: " prefix. Then I'll confirm we are still on `InquiryHistoryDetailFragment`, that "(合同码: <code>)" appears, and that "上传合同" is offered. After going back I'll scroll to 李建国, open that order, and wait for "方案1" and "放款成功 (放款金额100元)". That pins the loan-plan rendering. One thing to watch is that the toast is read synchronously right after submit. If the submission is async, this may need a wait first, and I should check that when I run it.

`settlementSheet` waits for "结算单" and clicks it. The order detail probably now loads its plan section first and the "结算单" entry sits below the fold. So I'll wait for "方案1" as the loaded marker, then `scrollTo("结算单")` before clicking. I'll do the same for 刘芳's order. The new `waitUntil` calls aren't asserted, which matches the existing style, and the later screen assertions catch failures anyway.

For the e-contract flow, `createAnEContract` only reaches `EleCaseInputInfoFragment` today. I'll wait until the customer name "王小明" is prefilled. Then I'll type "120" into the second field, choose "一次性收取", type "5000" into the third, scroll to "创建合同" and click it. The result should be a `TextOnlyActivity`, which is probably the contract preview, and I'll back out of it. I'm using field indices here because these inputs may not have distinctive hints. If I find they do, I'll switch to hint-based typing as well.

I'll add test 32, `listTheContractsOfAnOrder`, which builds on `createAnEContract`. It backs out once more, opens "电子合同列表", and asserts `EleCaseActionFragment` showing 王小明. How many backs are needed depends on where `createAnEContract` leaves the stack, so I'll verify that count when I run it. The supplement-list test 37 will wait for 陈丽, click "待补件", and assert `SupplementAddFragment` lists "身份证" and "银行流水".

Test 39 ends on `SupplementViewPageFragment`. I'll add `app.settle()` at the end, most likely so pending loads or view-pager work finish inside the test instead of leaking into teardown. The helpers `scrollTo` and `app.type` need to exist with these semantics; I'll check them. The test backend's fixtures also need to supply the contract-code toast, the loan amount, and the supplement items.